The smart accompaniment voice interpreter no longer builds against the current voice record manager, the interpret .so manager and the accompaniment config. Their accessors and the pre-delay value's type no longer match what it uses. It needs to compile and run again, still getting its kit, model library path and pre-delay into native init as before.

Today `init()` reads the kit from `voiceRecordManager` as a property. `afterInitSo()` gets the MNN library path through `KGInterpretSoManager.getInstance().mnnSoPath` and passes `AccompanyConfigInfo.accompanyConfigInfo.preDelayMs` straight into `nativeInit`. The surrounding code is being reshaped across the accompaniment feature. Listener callbacks and recorder methods are being renamed, the record manager exposes the kit through an explicit getter, and the so manager is reached as a Kotlin-style singleton through `instance`. `preDelayMs` is probably no longer a Float, while the native signature's last argument still expects one. So this file breaks on three call sites, even though its logic is fine.

I adapt the callers rather than bend the other classes back. The native `nativeInit` signature is fixed on the JNI side, so converting with `toFloat()` at the call is the cheap, local fix, and changing the config type would ripple further. The conversion is exact for any realistic millisecond value. The record manager now calls `AccompanyVoiceInterpret.getAverage(...)`, so I still need to check that this class's companion provides that name. A test should pin down that `nativeInit` receives the so manager's path and the configured delay as an equal float.